StreamSharingConfig is still built on CameraX internals: it takes an OptionsBundle, implements the generic UseCaseConfig<StreamSharing> and returns a raw Config. The rest of the code is moving to the project's own config types, so this class should follow and answer option lookups through that shared interface.

Today StreamSharingConfig wraps an androidx OptionsBundle and exposes it through getConfig(), so every caller reaches back into CameraX types to read options. The project now has its own config package, where ConfigBuilder hands out a ConfigSource and a non-generic UseCaseConfig, and MultiTaskHolder imports a local sharing.StreamSharing instead of the androidx one. Keeping this class on the old types would force those callers to convert or cast. So I make it implement config.UseCaseConfig, hold an ImmutableConfig, and implement retrieveOption by delegating to the wrapped config with the caller's default.

I prefer the immutable snapshot over keeping a MutableConfig. ImmutableConfig.from copies the options at that moment, so later inserts into the builder cannot change a config that was already handed out. An option that is absent returns the given default, as before. Whoever builds this class, probably the MultiTaskHolder builder role, needs a look to pass ImmutableConfig.from(...). A test should pin down the lookup of CAPTURE_TYPE_OPTION, the default for a missing option, and that the config does not change after the source is modified.